The generated binding for the custom dialog types the actions container `fcdActionsLyt` as a LinearLayout, but the dialog layout now declares it as a ConstraintLayout. The binding no longer matches the XML, so code that uses the field as a ConstraintLayout will not compile, or will fail when the view is cast. The binding needs to expose the container with its real type.

Right now ScFragmentCustomDialogBinding declares `fcdActionsLyt` as a LinearLayout. It takes that type in its private constructor and, in the bind path, gets it with `ViewBindings.findChildViewById(rootView, R.id.fcd_actions_lyt)` into a LinearLayout local. That call returns whatever type the target asks for, so once the layout inflates a ConstraintLayout at that id, the implicit cast throws at runtime. Any caller that wants ConstraintLayout-specific behaviour also can't get it. The cause is that the XML changed and this binding was never brought in line. The same kind of drift shows up in the vouchers, credit-card payment and voucher-details bindings, which are being realigned at the same time.

The fix is to change the type in all three places: the field, the constructor parameter and the bind-time local. Wrapping or casting at the call sites would only hide the mismatch. ConstraintLayout is already imported because the root view uses it, so no import is needed. The other fields, `fcdContent`, `fcdIcon`, `fcdMessage` and `fcdTitle`, keep their types. Code that uses `fcdActionsLyt` through LinearLayout-only APIs such as orientation or weights still needs a look. A test should inflate the dialog, bind it, and check that `fcdActionsLyt` is a ConstraintLayout and that binding does not throw.